The sticky header callbacks fire backwards. Removing the sticky view reports that a header was shown, and binding a new or rebound sticky header reports it as hidden. Listeners that react to sticky header visibility get the wrong events. Each callback should match what actually happens.

In StickyHeaderHelper, removeStickyView removes stickyView from the parent group and then calls notifyStickyShown. The rebind path has it reversed too. When boundHolder equals the holder, it calls notifyStickyShown(stickyPosition) before rebinding and notifyStickyHidden(position) after awaitSwapLayout. When the header changes, it calls notifyStickyHidden(position) right after binding the new holder and assigning stickyView. The show and hide calls look swapped everywhere, so any listener gets the opposite of the real state.

I'll swap each call and leave the surrounding logic alone. Removal becomes notifyStickyHidden, and the same-holder rebind brackets the work with hidden for the old stickyPosition, then shown for the new position. The changed-header branch reports shown once the new view is bound. I'm not reworking the order of operations, because the pairing of stickyPosition and position already looks right once the names are corrected. A test should drive removal, a same-holder rebind and a header change, and check the sequence and positions of hidden and shown events. It should also cover that removal with a null stickyView sends nothing.